The Canvas and AnimatedContent lambdas in CanvasDrawLambda, and the many model and serializer classes around them, still check their parameters through a z2.Intrinsics helper. Its name is unclear, and its method e takes the parameter name first and the value second. Every other Kotlin-facing class expects the standard kotlin.jvm.internal.Intrinsics null check. These classes should all use that standard check, with the value first and the name second. The null-parameter behaviour should stay as it is, so the project depends on one consistent runtime helper and not on a stray duplicate.

In CanvasDrawLambda, each branch of the invoke switch casts its argument and calls Intrinsics.e with a label and the value. The label is "$this$Canvas" for cases 0 to 2, "$this$AnimatedContent" for case 3 and "$this$drawBehind" in the default branch. That Intrinsics is imported from z2, which is an unclear package. The class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so it is half on the standard runtime and half on this helper. The other classes moving with it, such as ItemsState, ChannelItem, FolderPage and the serializers, use the same z2.Intrinsics.e(name, value) form. The fix is a project-wide move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The main trap is argument order. The z2 call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping only the import would, at call sites where the value is a String, make the string literal the checked value and the object the message, and since the literal is never null the check would silently do nothing. I have to reorder every call site, not just change the import. Adding a local wrapper that keeps the old order would hide that mismatch, so I call the standard method directly.

The casts stay exactly where they are. In case 3 the check wraps (s.k) o, and ItemConsumer wraps (PlaylistIndex) p, so a wrong type still throws ClassCastException before the null check runs. Everything after each check is left alone: the radius calculations, the a0.d_2.P calls and the enter and exit transitions. I still need to confirm that z2.Intrinsics.e throws for null in the same way, probably with NullPointerException, so that callers see the same failure. Once the call sites are moved I also need to search for remaining z2.Intrinsics imports. ItemConsumer still imports z2.Lambda and y2.Function1, which are left for a separate pass.

A test should pass null into one of these lambdas and confirm that the exception's message names the parameter, for example "$this$Canvas". The same check on a constructor, such as passing null as id to ChannelItem, should report "id". A non-null call should return Unit or build the object normally. Together these confirm that the argument order was flipped correctly everywhere.